The inventory test in NativeMenusTest wraps its long call awkwardly: the break falls after the first item rather than at a natural point in the argument list, which makes the slot layout harder to read. It should be re-wrapped for readability, with the test's behaviour and expectations unchanged.

The test inventoryTurnsNamedItemsIntoButtonsAndText calls NativeMenus.inventory with a plugin, the player, a "§6Chest" title, an Inventory of seven slots (named items, a ItemStack with null, a null slot, and items whose names are "§r " or "Note") and a Map from slot indices 6, 3, 2 and 1 to no-op actions. It then asserts what the player was shown. The current wrapping splits the Inventory arguments right after the first item, so the empty ItemStack sits on the continuation line with the clickable items and is easy to miscount when matching slots to the map keys.

I only move the line break so that the first line ends after new ItemStack(null), leaving the slot order, the map entries and the expected list of "Chest", "Info\none\ntwo\n\nNote", "Go", "", "Stop" and "end" exactly as they are. Because nothing semantic changes, the test should pin down the same behaviour as before; any other files touched alongside probably need the same care to stay purely cosmetic.